The flow cache is reached through an accessor named `create3()`. The name is unclear. It reads like a factory call, not like a way to fetch the one shared flow state. The managers that read the send id, the current role id and cached strings should use a clearly named shared-instance accessor, so readers know they all touch the same cached flow state.

In this base bill manager, `buildRoleScoreMap` calls `FlowCache.create3()` to get the send id, and so do the remark-update path and the user-answer update loop. The id is then passed to `RoleManager.getRoleMap` or to `BillFlowTestDataDao`. The name `create3` is unclear. It suggests a new cache is built on each call, yet every caller treats the result as the current flow's shared state. I plan to switch these call sites to a `getInstance()` accessor on `FlowCache`. That matches the `getInstance(...)` style the DAOs here already use. A wrapper helper in this base class would only cover the classes that extend it, so I am not adding one.

The rename reaches past this file. `GroupTaskManager`, `BillManager` and `BillManager2` all call `create3()` for `getSendId`, `getCurrentRoleId` and `getString`, so every caller has to move together. `FlowCache` needs to expose the new accessor, and I still need to check whether any other callers remain. Behaviour should not change: each call should return the same object `create3()` did. A test should confirm that two calls to `getInstance()` give the same state, so a send id or role id set in one place is read back by these managers.